The decoder frame callback no longer lines up with the player it reads from. It still uses the player's old member names for the frame-drop interval bound, the minimum segment duration in the reverse-transition check, and the scan-light period. It also reaches the scan-light and frame-sequence renderers by unwrapping lazy holders and casting them by hand. The callback should read the player's current members directly, with no casts, so the module builds again. Frame dropping, the reverse transition progress, the scan-light sweep and the frame-sequence index should all behave as before.

Today the callback does four things with the player. When it drops a frame, it picks the next takeOutIndex from 1..player.takeOutMaxInterval. In reverse mode, it ramps frameFilter.progress only for segments longer than player.minSegmentDuration. It computes the scan-light progress as scaled time modulo player.overlayDurationMs. It updates the two renderers through overlayFilterLazy.value cast to ScanLightRenderer and bitmapDrawerLazy.value cast to BitmapFrameRenderer. The player's members are probably being renamed and reshaped alongside this, as the binding and listener renames elsewhere suggest, so these references have to follow.

I point each read at the player's current member: frameRate for the random bound, frameIntervalMs for the segment-duration threshold, and overlayStyle for the sweep period. The comment above the sweep also needs the new name. For the renderers I use player.overlayFilter and player.bitmapDrawer directly. Dropping the manual casts is the better fix, because a cast on a lazy value only fails at runtime if the type drifts, while a typed accessor fails at compile time. Keeping the lazies and renaming only the casts would leave that weakness in place. I should check that these accessors are typed as ScanLightRenderer and BitmapFrameRenderer, and that they are only touched inside the existing hasOverlayFilter and hasBitmapDrawer guards, so nothing gets created early. The name overlayStyle is unclear for a divisor. I need to confirm it holds a millisecond period and can never be zero, or the modulo breaks.

A test should pin down three things. Drop indices stay within 1..frameRate. Reverse progress ramps only when the current segment's duration exceeds frameIntervalMs. Sweep progress wraps every overlayStyle ms of scaled time, so 2,500 ms with a 1,000 ms period gives 0.5. The encoder must still run after all filters are updated.